VehicleDb calls RxJava and Gson through single-letter members such as emitter.a(), builder.g, builder.a(), .w(), .s() and .b(), and it builds its observable from RxJava's internal ObservableCreate class. None of this is the libraries' documented public API, so it is hard to read and likely will not compile against the real libraries. The class should use only the public API and keep its behaviour. Cached vehicles are read in the background, delivered on the main thread, and completed after one list. Tag-link requests keep their null fields, because a null MAC means unlink.

Three places in VehicleDb use members whose meaning is unclear. In emitVehicles, the full list goes out through onNext and then the emitter is finished with a(). The comment says this should complete the stream, so the call I want is onComplete(). In linkVehicleToTag, the builder from GsonHelper sets a field g to true and then calls a(). From SetVehicleTagRequest I know a null tagMacAddress means unlink, so the server has to see explicit nulls. That makes serializeNulls() followed by create() the reading that matches. In getCachedVehicles, the chain wraps an internal ObservableCreate in RxJavaPlugins.onAssembly and then calls w, s and b.

For the observable I'll use Observable.create. It already goes through the assembly hook, so dropping the explicit onAssembly call loses nothing, and it keeps us off the internal package. A bare lambda is ambiguous there, so I'll cast it to ObservableOnSubscribe. The rest of the chain becomes subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. Which scheduler Schedulers.b() was is unclear. A SQLite read is blocking I/O, so I'll use Schedulers.io(). The imports change to match: Observable and ObservableOnSubscribe come in, and ObservableCreate and RxJavaPlugins go.

Other files in the SDK should get the same check for any remaining single-letter calls on library types. A test for getCachedVehicles should pin down that it emits exactly one list and then completes, and that delivery happens on the main thread. A test for linkVehicleToTag should check that a request with a null tagMacAddress and a null challenge serializes with both keys present as null.